Several photo and work-detail screens carry casts that add nothing. Examples are the `(Equipment)` cast on the adapter's `getItem(0)` result and a `(float)` cast on an expression that is already a float. They clutter the code and trigger IDE warnings. They should go without any change in behaviour.

In `PhotoLookVerticalButtonActivity`, `photoWidth` is computed as `screenWidth` minus twice `getResources().getDimension(...)`. `getDimension` returns a float, so the subtraction is already a float and the outer `(float)` does nothing. When only one device is listed, the code casts `equipmentAdapter.getItem(0)` to `Equipment` before reading `e_id`. That cast is probably redundant too: `equipmentAdapter.getItem` likely already returns `Equipment`, and dropping the cast only compiles if it does. I still need to check that in the adapter class. If the adapter returned `Object`, the compiler would flag the cast as needed rather than as redundant.

The same pattern appears elsewhere. `PhotoLookHorizontalButtonActivity` and `WorksInfoActivity` cast `equipmentAdapter.getItem(0)` the same way. `WorksInfoActivity` also casts `guessAdapter.getItem(position)` to `GuessList`. I'll clean all of these together so the screens stay consistent. This is a pure refactor. A build that compiles plus a quick check that device selection and the related-work click still behave as before are enough. No new test is needed.